The logging helper (and several sibling classes) still depend on java.security.acl.NotOwnerException. That package is deprecated and has been dropped from newer Java platforms, so the code is tied to an API that may not exist where it builds. The helper also imports its string formatter from a package that differs from the other classes. The code should build without the legacy ACL API and use one shared formatter. Logging for the other listed exception types must stay the same.

In DmLog, the error-logging path for a remote exception checks the exception's class. A JSONException gets a fixed message. A fixed set of types gets only its class logged: FileNotFoundException, JarException, MissingResourceException, NotOwnerException, ConcurrentModificationException, BindException, OutOfMemoryError and StackOverflowError. Everything else goes to the else branch. NotOwnerException comes from java.security.acl, a deprecated package that newer platforms drop. The import alone is enough to break the build. I drop that one type from the chain and its import, and leave the other checks in their current order. I don't try to swap in a replacement type, because nothing in this code throws or wraps an ACL exception. The type is probably unrelated to RemoteException, so the check likely never matched anyway. The one edge case is a NotOwnerException reaching here: it would now fall through to the else branch.

The same pattern sits in SdkLogUtil, NlgServiceManager, both NluServiceManager classes and VoiceService, and all of them get the same treatment. Separately, DmLog imports StringFormatter from text while other classes import it from format, strings or util. I point them all at the single util.StringFormatter, so each of those old classes needs checking for remaining users before it goes away. A test should feed each remaining type through this path and check that only the class is logged, and check that a JSONException still logs its fixed message.